The kadish variants (HATZI, DERABANAN, TITKABAL, YEHE) are defined as values of SSApp.SefirahMode, an enum whose name suggests Sefirat HaOmer. Code that generates kadish reads as if it concerns sefirah. Kadish variants should be identified by a name that says what they are, so the generators are clear to read and maintain.

Right now KadishGenerator keeps its variant in a field typed SSApp.SefirahMode, and its constructor takes that same type. Every caller passes values such as SefirahMode.HATZI, TITKABAL or YEHE. Among them are the Shacharit generators, SlihotGenerator, HoshanotGenerator and TorahReadingGenerator. SlihotAshkenazGenerator also matches JSON entry text against SefirahMode.X.name() and turns it into a value with valueOf. The values really mean kadish types, so I'll rename the enum to SSApp.KadishType and keep the constant names unchanged. That way name() and valueOf still match the strings already in the Slihot JSON. While I'm in SlihotAshkenazGenerator, I'll also rename the misleading local purimOffset to selichotDay, since it holds calendar.getSelichotDay().

I could add a second enum alongside the old one, but that would leave two overlapping types, so a straight rename is cleaner. The enum declaration in SSApp has to change too. Any remaining SefirahMode references, including nested-type imports like the one in ShacharitZimraGenerator, need updating, and I should check whether anything actually uses SefirahMode for sefirah. A test should confirm that KadishType.valueOf still resolves the JSON names HATZI, DERABANAN and TITKABAL.